HoneyFontWeight is imported under a different alias in almost every screen: TextType, HoneyTextStyle, HoneyTextType, TextVariant, HoneyFontType. One file even imports it under three aliases at once. This makes font-weight usage hard to read and search. Call sites should refer to it by its real name everywhere.

Right now this home empty screen imports app.sentinel.HoneyFontWeight as TextType. Its two HoneyText calls pass TextType.Title and TextType.Body as fontWeight. A reader can't tell that TextType is the font-weight type without checking the imports. Grepping for HoneyFontWeight misses these uses. The other screens use other aliases for the same thing, so one weight has several names. The fix is to drop the alias, import HoneyFontWeight by name, and qualify each reference as HoneyFontWeight.Title or HoneyFontWeight.Body. Renaming the type itself to match one of the aliases would touch the sentinel module. It would also keep a misleading name.

This is purely a rename. The same enum values get passed, so rendering shouldn't change. The risk is a leftover alias reference, or a duplicate import where a file had several aliases; the profile file had three. The compiler will catch either, so a successful build across every touched module is the real check, along with a final search for any remaining "HoneyFontWeight as" imports.